When a user opens a topic from a group's topic list and then leaves the topic screen, the list still shows what it loaded at first. If the topic was deleted or moved away from the group meanwhile, its stale entry stays, and tapping it leads nowhere useful. The group's topic list should load again from the server whenever the topic screen ends, so it reflects the group's current topics without duplicating entries.

Today TopicListFragment fires a DataListRequestTask for the group's topics once, inside onCreateView, and onItemClick just calls startActivity for TopicActivity with the topic id and groupInfo. Nothing tells the fragment when the user comes back, so a topic that was deleted or moved while the topic screen was open remains in topicIds and the adapter. The request already lives in one place, so I'll lift it into a refresh() override (BaseFragment appears to declare one) that reads groupInfo from the arguments. onCreateView will call it, and onItemClick will use startActivityForResult so that onActivityResult can call refresh(). I'm ignoring requestCode and resultCode on purpose, because the topic screen may end with a cancel on the back button even after it deleted the topic. Reloading on onResume would also work, but it would refire on every rotation or app switch, and the topic screen ending is the only event that matters here.

A second load has a side effect. TopicListCallback appends to fragment.topicIds and fragment.adapter, so without further change a reload would duplicate every row. Its success path must clear both first. The error path only sets the empty view text, which seems fine to leave as it is. The test opens topic "4" from group 101, removes that row on the fake server, and delivers a RESULT_CANCELED result. It then asserts that topicIds is exactly the remaining ids in order and that the adapter count matches, which checks both the reload and the absence of duplicates.